When an organization is audited without its Exchange servers, and PowerShell auditing for those servers is added later from the console, the servers are sometimes never handed to PowerShell collection. This happens when the next update comes from another organization that is not yet configured. The configured organization's servers should be picked up on any update, whatever state the other organizations are in. Otherwise audit data for those servers silently goes uncollected. A regression test should cover this.

In PSMonitorManager the server diff is computed across every organization at once. Whether that diff is sent, and kept as the new baseline in originalServerMbxIdMap, is decided by calling PowerShellServerDBHandler.isAlreadyConfigured with the orgId of the update being handled. So if org A's servers were added while some other org C is the one being updated, and C is not yet configured, all of the server changes are held back. That includes A's, even though A is configured. If the org of the next update is configured, they go out. The outcome depends on which org happens to trigger the update, not on the org the servers belong to.

I'll decide per server instead. For each PowerShellServer in pssList I look up its own org through ExchangeServerUtil.getOrgID(serverID, "monitor") and check isAlreadyConfigured for that org. Servers of unconfigured orgs are removed from the list. They also must not be absorbed into the baseline, or they would never be seen as changes again. So I build sentServerMbxIdMap as a copy of the modified map. For each dropped server I put back its original entry, or remove the entry if the server had none. That map becomes the baseline only when "server" is actually sent. Filtering only pssList and keeping the old baseline assignment would lose the withheld servers for good.

For the test, GatheringTestSupport.addAuditedOrg needs a way to skip Exchange servers, so I'll add a withServers flag and keep the old overload. The test audits A without servers and adds EX1 through /admin/addNewServer as exchangePSServer. It then audits C the same way and asserts that PowerShellCollectionManager has a data collection server for EX1. Cleanup removes the eventlogserver and powershellserver rows and drops both orgs.